The overlapping-avatar view refers to a drawable helper with an unclear name, `q1_2`, and imports `dp2px` from a `viewext` package. Those references probably don't resolve, so the module fails to build. The view should compile against the project's real helpers and still show the placeholder icon when an avatar fails to load.

Right now `OverlapAvatarView` builds one avatar per URL through `createAvatarView()` and calls `loadImage`. It passes an error drawable obtained from `q1_2.f(...)` on `icon_web_source_placeholder`. The name `q1_2` is unclear and doesn't describe what it does. The `dp2px` extension is imported from `viewext`, while the project's extension probably lives under `ext`. I'll replace the helper with blankj's `ResourceUtils.getDrawable`, which returns a `Drawable` for a resource id. I'll also point the `dp2px` import at `ext`. Behaviour stays the same: a failed load still shows the placeholder.

I'm keeping the fix to references only, rather than switching to `ContextCompat.getDrawable` with the view's context, which is already imported. That keeps the call shape intact. Other files in this area probably need the same import cleanup, so I still need to grep for `q1_2` and `viewext`. A test should build the module, load an invalid URL and check that the placeholder appears. It should also check that a null or empty URL list produces no avatars.